Our Robolectric tests take their shared helpers from a class in the app's own `campuslife` package. That class lets a test sign in, build a launch intent for a home-screen tile, idle until a condition holds, and query the fake campus server. The fake server rule already lives in the separate `campus` test-support package, so every test imports from two places. Querying the server also means passing a `null` and a `"rid"` argument that mean nothing to the reader. I want all the test-session helpers in that support package, next to the server rule, with a plainer way to ask the server for data.

Each feature test currently pulls its helpers from `com.valnorix.cplusschool.campuslife.CampusLife`. It statically imports `idleUntil` and `tile`, imports the class itself for `signIn` and `post`, and imports `campus.CampusServerRule` for the fake backend. `TianXiaShiTest` shows the pattern. It signs in as a student or a teacher. It builds `MainActivity` from `tile(MainActivity.class, "天下事")` and then spins on `idleUntil` until tabs, news rows, follow rows or hot words appear. In one case it checks the saved channel by calling `CampusLife.post(null, "rid", "getMyNewsTags", "userid", "T1001")` and reading `data[0].ID` from the result.

The problem is placement and noise rather than behaviour. Test-session plumbing sits under an app package name even though it only makes sense next to the fake server. Every test also has to know about two homes for its fixtures. The leading `null, "rid"` pair in `post` is the same in the one server query in this file. It adds nothing a test author cares about beyond the method name and its key/value arguments.

I'll collect these helpers in one `AppSession` class in the `campus` package beside `CampusServerRule`. It will offer `signIn`, `tile`, a condition-spinning `waitFor`, and an `ask` that takes only the method name and key/value pairs. I'm renaming `idleUntil` to `waitFor` because the new name reads better at the call site. I considered keeping `CampusLife` and just forwarding to it. I rejected that because the app-package location is the thing I want to get rid of, and a forwarding layer would keep both names alive. Whether `CampusLife` is deleted or kept for other callers still needs a look once every test has moved.

This is a mechanical edit across many tests: `TianXiaShiTest`, `BusTest`, `BusPositionsTest`, `LeaveSchoolTest`, `WageTest` and others. In each one I replace the two static imports with `campus.AppSession.waitFor` and `campus.AppSession.tile`. I add `import campus.AppSession`, drop the `CampusLife` import, and rename the calls. The lambdas passed to the wait helper stay unchanged. They already capture final locals, and several guard against a not-yet-set adapter, as in `students.getAdapter() != null && ...` and `SelectDialog.listView != null && ...`. In `TianXiaShiTest` the only non-rename is the `getMyNewsTags` check, which becomes `AppSession.ask("getMyNewsTags", "userid", "T1001")` and keeps reading the same `data` array.

The edge cases live in the helper's semantics, not the call sites. `waitFor` has to behave like `idleUntil`: keep running the main looper, and probably background work, until the condition holds, then fail rather than hang if it never does. Several tests depend on that. One waits for `a.isFinishing()` after a first visit redirects to the follow screen. One waits in the hot-word search for the single row to become a news row, where the list shows a placeholder row first. `ask` has to return the same JSON shape `post` did, so `getJSONArray("data")` still works. The teacher sign-in must still set up the session `MainActivity` reads to decide whether to redirect.

The existing tests are the specification here, so they should pass unchanged apart from the renames. Followed channels should still list "图书馆延长开放时间" newest first. Confirming the follow dialog should still store channel "3" for T1001. Tapping the first hot word should still fill "运动会" and find "我校第十届运动会开幕". The bus, leave-school and wage tests cover the same helpers from other screens. If any of them starts timing out, the wait helper differs from the old one and needs fixing there, not in the tests.